The card list that flows into the snapshot writer, and list-holding states across the app, are still typed with the unclear `ch.b_2` type. They should use the standard immutable-list interface, so the list's contract is readable and consistent everywhere it is passed. Behaviour must stay the same.

Today `CardsSnapshotWriter.l` casts the incoming `newCards` to `ch.b_2` before calling `t`. Then `v` casts `this.newCards` to `ch.b_2` again as `itemList` before writing to the owner's snapshot. The odd type name says nothing about what the value is. Other holders of the same list now declare `kotlinx.collections.immutable.ImmutableList`, including `FoodLogContent`, `NavBarState` and the `UiHelpers` parameters. If this writer keeps casting to `ch.b_2`, it would no longer match what the producers hand over. A value typed only as `ImmutableList` could then fail the cast at runtime.

So I am swapping both casts for the `ImmutableList` interface. I am not adding a conversion step, because the object passed in is the same one. The mutable-snapshot check and the exception path stay as they are. I still need to check that `t` and the remaining unshown callers now agree on the type. A test should push an immutable card list through `l` and confirm that the write reaches the owner's snapshot without a class-cast failure.